In EulerArcBall, onSphere duplicates the screen-to-view-sphere projection that inView already does, with its own normalisation and z computation. The two paths should share one definition so they cannot drift apart. Points outside the ball must still give null, and results must stay the same.

Today onSphere divides the screen point by radius. It returns null when x² + y² exceeds 1, computes z as sqrt(1 − x² − y²), and then multiplies by the transpose of m to undo the rotation. The inView method probably performs that same projection into view coordinates, so I plan to call inView and only apply the transposed matrix to the SphericalLocation it returns. I need to check that inView really uses the same scaling by radius and the same sign for z. If it does not, the results will shift.

For the null case I will compare pntOnScreen.distance(0, 0) with radius. Points exactly on the rim still count as inside, as before. The null check has to stay in onSphere, before inView is called, so inView never gets a point off the sphere. A test should confirm that points inside, on the rim and just outside give the same results as the current code.